The upload helper in CosFileTransfer has naming noise that makes it harder to read. A needless local copy, `token`, of the signature is set as the Authorization header. The boundary parameter of `getParamString` carries a misleading member-style name. This is part of a wider naming cleanup. Behaviour must stay exactly the same, with only readability improved.

When the POST connection is built, the code copies `sign` into a local `token` and then passes `token` to `setRequestProperty("Authorization", ...)`. That extra variable adds nothing. I'll pass `sign` directly, so it's plain that the header is the signature. In `getParamString`, the parameter `mMULTIPART_FORM_DATA_BOUDARY` uses an "m" member prefix and all-caps constant style, and it copies the misspelled constant name. A reader could easily take it for the class constant `MULTIPART_FORM_DATA_BOUDARY` itself. Renaming it to `boundary` makes clear that the caller supplies the value. I'm leaving the constant's spelling alone because other code may refer to it, and renaming it would widen this change.

Both edits are an inlining or a rename inside one method body or local scope, so the request headers and the multipart text built for each entry stay the same. The same kind of cleanup is happening in MainActivityAbstractBase (`reuslt`, `e1`, `sysApps`). A test only needs to confirm that the Authorization header still equals the sign and that `getParamString` output is unchanged for a sample map and boundary.